In the dynamic table's row comparison, a BOOLEAN key column ends the comparison early and reports the rows as equal. Any key columns after it are never checked. Rows that differ only in a later column are treated as duplicates or sorted wrongly. A BOOLEAN column should not stop the comparison of the columns that follow it.

The comparison loop in TUdrDataSourceDynamicTable walks the key columns and switches on the column type. For STRUCT and TABLE it sets res to 0 and breaks out of the switch, so the loop goes on to the next key column. BOOLEAN is different: it does a bare return 0, and the original comment says a logical column ends the comparison. That is the bug. With a key of, say, a boolean followed by an identifier, two rows with different identifiers compare equal just because the boolean column comes first.

The smallest consistent fix is to handle BOOLEAN the same way as STRUCT and TABLE: set res to 0 and break. I am not adding real boolean ordering here. That would mean checking how boolean values are stored in the data arrays, and the existing placeholder cases already accept "equal" for types with no obvious order. I should still look at how res is used after the switch, to confirm that zero means "continue to the next column".

A test should use a two-column key with a boolean first, and check that rows differing only in the second column are not reported as equal.